The add-inventory screens, and several others, still tag their activity and permission requests with bare numbers such as 9, 10, 11, 1507 and 1508. The code that sends a request and the code that handles its result each repeat the same number, so nothing ties them together. Someone can change one side, or reuse a number for something else, and the result then silently lands in the wrong branch or is dropped. Each request code should have one shared, named definition that senders and handlers both refer to, so they cannot drift apart.

In AddInventoryActivity the unit picker is started with the literal 11. Both the master-category list launches (add and edit) use 9, and both sub-category launches use 10. onActivityResult routes these through a `when` with the same literals, and the hunk also shows a literal 1505 branch. onRequestPermissionsResult compares against 1507 for the combined camera and write permission and 1508 for gallery write access. The only link between each launcher and its handler is that both sides use the same digits. A comment even says "request code 11" to explain where the unit result goes, which is documentation standing in for a shared definition.

The fix is to move each code into a named constant on PosAppConstant: CATEGORY_ITEM_REQUEST_CODE, SUB_CATEGORY_ITEM, UNIT_ITEM_REQUEST_CODE, PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS and PERMISSION_FOR_WRITE_ACCESS. Every launch site and every matching branch then uses them. A private companion object inside this activity would be an alternative, but it would not help. AddInventoryNewActivity launches the same MasterCategoryListActivity and UnitActivity flows with the same 9, 10 and 11, and it requests camera permissions with 1507. A central constant keeps both screens consistent. PosAppConstant already holds shared values such as FROM_ADD, so it is the obvious home.

The 1507 and 1508 codes need extra care. The request for them in this activity probably goes out through PosCommonUtil.checkAndRequestPermissionsForCamera or a similar helper, not through a visible call in this file. If that helper still passes its own literal, the constant's value must equal it, or the helper must switch to the constant too. I still need to look at that. The same holds for the 9, 10 and 11 launch sites that I change together with their handlers. As long as both ends use the constant, its exact value matters less. Still, I plan to keep the existing values so that nothing anywhere else that still uses a literal breaks.

I am doing the same sweep in the other screens. ReturnedOrderVersionsFragment and HistoryDetailsSingleOrderActivity use 1511 for the customer picker, and HistoryDetailsSingleOrderActivity also uses 105, 104 and a storage-permission 11. ConnectToPrinterActivity uses 120 for Bluetooth, which fits better as PrintHelper.PERMISSIONS_REQUEST_BLUETOOTH. The storage 11 and the unit 11 share a value, but they live in different activities and different callbacks, so giving them separate names is only about clarity. Java callers compare with `==`, and Kotlin `when` accepts any expression, so whether the constants are const does not change the matching. Making them compile-time constants is still cleaner.

Some things I am leaving alone in this file. The 1505 branch keeps its literal. The comment about request code 11 above the unit launch stays as it is, although it now reads oddly and probably deserves an update. The comment above onRequestPermissionsResult also mentions a code 8 that I am not touching here. I will note these rather than widen the change.

For testing, the behaviour to pin down is routing. Picking a category, a sub-category (add and edit paths) and a unit must each fill in the right field through its own onActivityResult branch. Granting or denying camera and gallery permissions must reach the 1507- and 1508-equivalent handlers and either open the camera or gallery or show the "App need permission" toast. A small unit check could also assert that the new constants are distinct within each activity's set and still equal the values used by any helper that fires the requests.